When a pairing offer's address or MAC list contains an entry whose value carries an escaped comma, parsing decodes it before the list is split. The entry breaks into bogus separate items. Escaped content inside list fields should survive as part of a single entry. Only the actual separators should divide the list.

Today the parser splits the payload into name=value pairs and runs `unescape` on every value right away, before anything else looks at it. For `n` that is harmless. But `a` and `m` are comma-separated lists. An escaped comma inside one element becomes a literal comma first, and the later `split(',')` then cuts the element in two. The decoding happens one step too early for list fields.

I'll keep the raw value in the `fields` map and decode where each field is consumed. The name gets `unescape` before the `isNotBlank` check, so a name that decodes to blank is still rejected. For `a` and `m`, I split on the raw commas first, then unescape each piece, and only then filter. So blank filtering and `WakeOnLan.parseMac` see decoded text. The side effect is that `v`, `p` and the key field are no longer unescaped. They are numeric or encoded key data and probably never carry escapes, but I still need to check how the key field is produced. Tests should cover an address containing an escaped comma staying one entry, a MAC list whose pieces are escaped still parsing, and an escaped name decoding to blank being rejected.